Several test classes each keep their own way of fetching a RecyclerView row, and they differ. Only the search tests re-scroll while waiting, so a list that resizes after a scroll, for example when late content arrives, can leave the others waiting on a row that was never bound, and tests flake. Row lookup should behave the same and be dependable across all tests.

Right now SearchTest has a private row helper that calls scrollToPosition inside the waitFor loop and runs the main looper on each try, because hot words arriving can resize the list after a scroll. NewsTest and MineTest have their own copies that scroll once and then only poll findViewHolderForAdapterPosition. The album picking code in AppTestBase does the same single scroll. AccountTest reads findViewHolderForAdapterPosition(1) directly with no scroll and no wait for the row, only for the item count. If the layout shifts after the single scroll, the wanted position can fall off screen and the wait never ends. NewsTest also polls the inner focus video strip without scrolling.

I'll move the re-scrolling version into AppTestBase as one protected static row(RecyclerView, int). Then I delete the three private copies and route the album check clicks, the AccountTest album click and the NewsTest strip through it. I keep the version that scrolls again on each try rather than the scroll-once one, since it covers both cases and costs little. The existing tests that tap rows after asynchronous loads should pass consistently once this is in place.